The COM wrapper classes that back the automation objects (letter content, email signature entries, readability statistics, caption labels, drop caps, dialogs and so on) open their getters with a local seeded from a null cast to its own declared type, such as a String local set to a null cast to String. The cast adds nothing and makes static analysis and IDE inspections report redundant casts across these classes. The wanted outcome is to remove that noise from the wrappers while every getter passes the same out-slot arguments to the same vtable call and returns exactly what it returns today.

Every getter in _LetterContentJCW follows one pattern. It declares a local result seeded with null cast to the result's declared type: Application, IDispatch, LetterContent, or String for the text properties such as getDateFormat, getRecipientName, getSalutation and getSenderReference. It wraps that local in a Variant flagged true as an out slot, typed VT_BSTR for strings, and calls vtblCall with the slot number and _LetterContent.IID. It then reads the result back from pvarg[0]. The null only seeds the slot, so the cast on it has no purpose.

A cast of null to the type the variable is already declared as is a no-op. Assigning plain null to a local of type Application, IDispatch, LetterContent or String gives the same value with the same static type. Overload resolution is where I have to be careful. The local is passed to the Variant constructor by name, so its declared type picks the overload, not the shape of the initializer. Removing the cast from the initializer cannot change which Variant constructor the compiler picks. The cast would only matter if null were passed straight to an overloaded method, and that never happens here. Every constructor call still receives the typed local.

I could also drop the locals entirely and build the Variant from a literal, or restructure the getters around a shared helper. Neither is right for this job. Passing a bare null to an overloaded Variant constructor could become ambiguous, or could pick a different overload, and that would be a behaviour risk. A restructure would touch the vtable offsets and the read-back logic, which I want left alone. Removing only the cast keeps each method's control flow, the slot numbers (36, 40, 60, 100 and onward) and the VT_BSTR typing exactly as they are.

The same redundant cast appears in the sibling wrappers: EmailSignatureEntryJCW, ReadabilityStatisticJCW, OtherCorrectionsExceptionJCW, CaptionLabelJCW, DefaultWebOptionsJCW, DropCapJCW, CustomPropertyJCW and the Dialog wrapper. Each one seeds an out-slot local the same way. Some type string slots with (short)8 where this file uses Variant.VT_BSTR. I'll apply the same one-token cleanup to all of them, so the inspection warnings go away as a set and don't linger in half the classes. Other wrappers in the same generated family probably need the same treatment, and I should search for the pattern across the package rather than trust this list. The one fully qualified case, com.inzoom.comjni.IDispatch in OtherCorrectionsExceptionJCW, is still just a same-type cast and can go too.

I also need to leave the comments alone. Several explain the true out-slot flag, the VT_BSTR typing and the slot numbering, and they stay accurate because none of that changes. Setters, and any getter that doesn't use this seeding pattern, shouldn't be touched.

This needs no new behaviour test, since the compiled behaviour is meant to be identical. The useful checks are that the project compiles without any new ambiguity errors on the Variant constructors, and that the redundant-cast inspections no longer flag these classes. If there are tests that drive the wrappers against a live COM object, one getter of each kind in _LetterContentJCW is enough to rerun: a string getter such as getSubject, and an object getter such as getApplication or getDuplicate. They would confirm that the out slots still come back filled and are read correctly.